Our single-chaining code builds every stage as `c_2` with a bare integer mode: 0 for flat-mapping, 2 for plain mapping. That is unreadable, and a wrong number quietly changes behaviour. The pelra-van meetings use case and its siblings should state each stage's kind by name.

Right now `LoadPelraVanMeetingsUseCase.execute` nests two `c_2` instances. The inner one takes `loadMeetings(domainBody)` and `transform` with mode 0, which chains the next Single. The outer one applies the static `IndexedFunctionAdapter(9, ...execute$2.a)` with mode 2, a plain map. The comment even says it copies the event variant's pattern. The real problem is that the int drives behaviour and nothing checks it: the cancel and load-reservations use cases differ by that digit as well as by the repository call. I'll swap in `SingleFlatMap` for mode 0 and `SingleMap` for mode 2. I'm not adding named constants, because the type itself then says what the stage does.

The order has to stay the same: flat-map first, then map. The comment about mode numbers goes stale and needs rewording. The same swap applies to the event variant, accept, cancel, load-reservations, the unavailability storage and BralaVo storage. Any method that returns `c_2` switches to `Single`. Other `c_2` users probably remain and still need a look. A test should pin down that the emitted value is the adapter applied to `transform`'s inner result, and that a `loadMeetings` error reaches the subscriber without either function running.